Value classes such as LocationPreviewViewEvents$ZoomToUserLocation call the null-check and equality helpers on androidx.multidex.ZipUtil. That is a dex-loading utility, and the helpers do not belong there. These classes should use Kotlin's standard runtime helpers, so their dependencies read correctly and stay reliable.

Right now the ZoomToUserLocation constructor rejects a null userLocation through ZipUtil.checkNotNullParameter. Its equals compares userLocation through ZipUtil.areEqual. The behaviour is what Kotlin emits for a data class, but the helpers are reached through a multidex class, and the name ZipUtil says nothing about null checks or equality. Kotlin's kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual with the same meaning, so pointing at it keeps the semantics and removes the odd coupling. I am not adding a local helper or rewriting these calls as Objects.equals or an explicit null throw, because that would make this class differ from its many siblings.

The same swap is needed in every class that imports ZipUtil this way, such as the RoomDirectoryAction subclasses, GraphNode and RoomTag. For a Double argument like RoomTag.order, I cast to Object so the call resolves to the Object overload. A test should pin down three things: a null userLocation still throws, equal locations compare equal and hash alike, and different locations do not compare equal.